The extension that maps the extractor's VideoInfo into the app's own VideoInfo, and each format into the app's format model, still passes arguments under the old field names (url, size, suffix, thumbNail, formats, expire, filesize). The app models now use clearer names, so the mapper no longer lines up with them. It needs to build against the current models again, with the same values landing in the same fields.

Today toAppVideoInfo builds com.tech.downloader.vo.VideoInfo with named arguments that describe the data poorly. "size" actually receives the resolution string, "suffix" receives the extension, "url" is the original page URL rather than a media URL, and "expire" is the value of the expire query parameter read from contentUrls. The app-side models now use names that say what each field holds, so the call sites have to follow: originUrl, resolution, fileExtension, thumbnail, videoFormats and expireTime on the video, and fileSize on each format. I rename only the argument labels. The right-hand expressions stay exactly as they are, including the EMPTY_STRING fallbacks, the title selection, the Facebook mp4 override and the format filter. Positional arguments would hide mismatches, so I keep named ones.

The other format fields (height, asr, fps, url, manifestUrl, ext, abr) keep their names. I should confirm that no other callers or serializers still rely on the old property names. A test should map a sample VideoInfo and check that resolution, extension, thumbnail, the filtered formats with their fileSize, the expire time and the origin URL each end up in the matching renamed field.